The Panel screen's tests can only start the activity, so lifecycle behaviour goes untested. That covers the GPS prompt when the user leaves for location settings and comes back, and whether a queued activation survives the phone being turned. Tests need to drive pause, stop, restart, resume and configuration changes on the running Panel.

Right now PanelTestBase.start stores the preference, builds Panel with Robolectric.buildActivity(Panel.class).setup() and keeps only the activity from get(). The controller is thrown away, so a test holding just panel cannot pause, stop, restart or rotate it. I want to check that the GPS dialog is not shown again while Panel is stopped and that it is asked afresh after restart and resume. I also want to check that PENDIENTES still holds the queued activation after a landscape configurationChange. Both tests need the lifecycle handle.

I'll keep the ActivityController<Panel> in a package-visible field next to panel and set panel from controller.get(), leaving idle() and the return value as they are. A separate start variant would be more code, and so would having each test build its own activity. After configurationChange a test has to reassign panel from the controller, because the activity may be a new instance.